The component holder reads the stored auth token and the cached cabinet JSON by way of a project helper, `Flows.first`, rather than the standard coroutines flow API. We want both reads to use the standard library's way of taking the first value of a flow. The behaviour must stay the same, and this file should no longer depend on the custom helper.

Today `getAuthorizationHeader` casts `tokenStore.extra` to `MappedFlow` and passes it to `Flows.first`, then casts the result to `String?`. The cabinet loading path wraps the store's `data()` in `MappedFlow(data, 3, this)` and also calls `Flows.first`, returning null when nothing is stored. Both calls run inside suspend code, so I can call kotlinx.coroutines' `first()` extension directly on the `MappedFlow`. That assumes `MappedFlow` is a real `Flow`, which I should confirm. I then import `kotlinx.coroutines.flow.first` and drop the `flows.Flows` import.

The semantics need care. `first()` throws `NoSuchElementException` on an empty flow, and `Flows.first` probably did the same, but I should check. In the cabinet path everything sits inside a catch of Throwable, so an empty flow or a parse failure still gives null. In the header path an empty flow would now throw before the trim and the "Bearer" logic. That matches the documented rule that a missing token throws. Other callers of `Flows` may change separately. Tests should pin three things: " abc " produces "Bearer abc", a blank token throws, and missing or invalid cabinet JSON yields null.